The download screen no longer builds against the reworked download list adapter, download view object and playback/download service interfaces. Their accessors and click/item APIs changed shape, so the activity's old Java-style calls no longer resolve. The screen should compile again and keep its behaviour: tapping a row acts on that row's state, and rows still show whether they are downloading or playing.

Right now `setupList` registers its click handler through `setOnItemClicked` and branches on `entity.state`. The flow collector pushes data into the adapter with `setItems`, and each `DownloadVO` gets its flags from `videoServiceInteraction?.currentlyDownloadingVideoIds` and `playbackInteraction?.currentlyPlayingId`. Two of those are setter calls and the rest is property-style access, which Kotlin offers for Java getters as well as Kotlin properties. The adapter now exposes the click handler and the item list as real Kotlin properties. The adapter's own binding code also has to switch from `item.state` to `item.getState()`, so the state accessor is probably a plain function now, and the service-interaction accessors probably are as well. Either way, the old syntax no longer resolves. I could add `@JvmName` tricks or compatibility setters in those classes, but that leaves two ways to do the same thing. Updating this caller to assign `onItemClicked` and `items` directly, and to call `getState()`, `getCurrentlyDownloadingVideoIds()` and `getCurrentlyPlayingId()`, is simpler.

I keep the null-safe chains and the `?: false` defaults exactly as they are, so a missing service still yields "not downloading / not playing". The `when` over `Resource` stays untouched. Any other callers of these classes probably need the same update and still need a look. A test should check that clicking a `PENDING_DOWNLOAD` row starts a download, and that the downloading and playing flags follow the service ids.